The Firebase success listeners in the personal shopper package import OnSuccessListener, FirebaseUser, QuerySnapshot and DocumentSnapshot under short aliases such as e, o_2, y_2 and g. Those aliases hide which types are used. The listeners should use the real type names so the code can be read and maintained, with no change in behavior.

GetMessagesPaginatedSuccessListener implements e<y_2> and takes a user of type o_2. In fact it is an OnSuccessListener<QuerySnapshot> holding a FirebaseUser. Its onSuccess turns a non-null snapshot into MessageModel objects. The sibling listeners use the e and y_2 aliases, along with g for DocumentSnapshot. The names mean nothing, and it is unclear why they were introduced. Aliases also interfere with IDE search and with auto-import. I am dropping the `as` clauses and spelling out the types. I prefer that to renaming the aliases to something clearer, because a second name for a library type is misleading whatever it is called.

This is a rename only. The supertypes, the signatures, the nullable parameters and every body stay as they are. The other listeners in the package need the same treatment so no alias is left behind. I still need to grep for any other files that import with these aliases. The compile check is the real test. The existing listener tests should pass unchanged, including GetMessagesPaginatedSuccessListener's handling of a null snapshot.